TicketingAgencyCapability and TicketingConfiguration are moving out of their old packages into the payment and wallet configuration packages. This file still imports them from the old locations, so it will not compile once they move. Its imports need to follow the new packages so the build keeps working.

This file imports TicketingAgencyCapability from com.cytadex.ticketing.configuration and TicketingConfiguration from ticketingconfig. Both classes are being moved: the capability into com.cytadex.payment.configuration, and the configuration into app.wallet.config. With the old package paths gone, the imports fail to resolve. I am changing only the two import statements. Nothing in the body of this file should need to change, as long as the moved classes keep the names and members this file uses. I can't fully confirm that from the imports, so I still need to check the usages in this file against the moved classes.

Related code elsewhere is being updated as well. The purchase widget now reads capabilityUi instead of capability. The trip summary now reads costDescription instead of description. So the moved model types probably have renamed members, and any other callers in the project need the same treatment. Leaving a re-export or typealias in the old packages would only hide callers that were missed. The check that matters here is that the module compiles and the wallet ticketing screens still load their configuration.